Events in the app are posted through several different entry points. Some code calls EventBus.a().c(...), some EventBus.getInstance().post(...), some EventCenter or c_2. The calls are hard to read and hard to follow. Every post, register and unregister should go through one clearly named shared bus, so that senders and subscribers are certain to meet.

In this callback, adding or removing a dish from today's menu posts a TodayCookbookRefreshEvent with "add" or "del". After either branch it posts a KitchenRecomendRefreshEvent. All three posts go through EventBus.a().c(...). What a() and c() mean is unclear from the names. Elsewhere the same job is done with getInstance().post, EventCenter.getDefault().post, or c_2.a().c/a/b. If these point at different instances, some subscribers probably never see some events, and that needs a look.

The fix is one app-level bus class in the event package that extends greenrobot's EventBus and keeps a single static instance behind getDefault(). Renaming the cryptic methods in place would keep several parallel singletons, so I prefer one bus over that. Every caller then moves to getDefault().post, register and unregister, including screens like IndividualAct that pair register in onCreate with unregister in onDestroy. The meaning of each event stays the same: the "add"/"del" strings and the deselect code 2 are unchanged. A test should confirm that a subscriber registered on getDefault() receives TodayCookbookRefreshEvent and KitchenRecomendRefreshEvent posted from this callback.